The test helper that picks a pot assumes the cursor always starts on pot 1. When a test picks a pot twice in one game, the second choice lands on the wrong pot or fails. The helper should reach any pot from wherever the cursor already sits.

Right now choosePot in GameSceneTest presses DOWN whenever the target pot is above 2 and presses RIGHT whenever it is even. That only works if game.cursorPot is 1 when the helper is called. The pots are two by two, so 1 and 2 form the top row and 3 and 4 the bottom row, with odd pots on the left. After a first selection the cursor stays where it was. A second call then overshoots, or never moves back up or left. The assertEquals on cursorPot catches this, but only as a failure.

I'd rather keep the helper short than add a loop or a reset step. It compares the current row with the target row using cursorPot > 2 and pot > 2, and presses DOWN or UP only if they differ. It does the same for the column with % 2, pressing RIGHT or LEFT. Calling it with the cursor already on the target presses nothing and goes straight to SELECT. I'm assuming UP and LEFT exist next to DOWN and RIGHT and move the cursor without wrapping. That still needs a look. The existing assertEquals then confirms the move before selecting.